Speech practice marks every later word of a sentence as missing once the learner adds an extra word partway through. For example, "How are really you" loses "you". Words said correctly after an inserted word should still count, and only genuinely unspoken words should be reported missing.

Right now the loop in SpeechResultListener compares each target word only with spokenWords[spokenIndex]. The cursor advances only on a match, so a stray spoken word blocks it. Every remaining target word then fails against that same stray word and lands in missingWords. My fix is to scan forward from the cursor for the target word, stopping at the last spoken word. On a match, the cursor jumps to that position and then steps past it, still never running beyond the end. If nothing matches, the cursor stays where it was, so a word the learner skipped consumes no spoken words. I am keeping the greedy in-order scan rather than switching to an alignment. It stays close to the current cursor logic. The trade-off is that a target word might match a later duplicate and skip spoken words that later targets needed.

A test should hear "How are really you" and expect "really" to be flagged as extra and nothing to be missing. The activity should also clear matchedWords along with recognizedWords whenever the sentence changes. Otherwise words matched in one sentence could hide a wrong word in the next, and a test should check that case too.